In the level tests, two tests walk the player to the level exit with the same three steps, copied word for word: place the player on the upper platform, walk right, and wait for the end-of-level pages. The cheat test also spells out starting a game by hand. This duplication makes the tests harder to read and easy to let drift apart. The steps should be written once and shared.

Right now both exitShowsTheEndPagesLoadsTheNextLevelAndSavesTheProgress and the JETPACK cheat test each repeat the same sequence. They put the player at 53.5, 6, facing left, walk RIGHT for 55, then wait until gameState is 4. If the exit position or the walk length ever changes, both copies have to be changed the same way. I'll move that sequence into a small static helper at the top of LevelTest, with a comment saying it walks into the exit at the end of the upper platform. Both tests will call it.

The cheat test also opens the level by hand: it presses FIRE, waits for the intro pages (gameState 4), and reads them. I'll replace that with the existing startGame helper. I should check that startGame really does the same thing from the level-list menu, meaning it presses FIRE, waits for the intro, and reads the pages. If it also steps through other menus first, the test would break. The selectedLevel 7 assertion should catch that, so I'll keep it right after the call. The test assertions otherwise stay the same, so running the two tests and seeing them pass unchanged is the check. No other files need changes.